In the invoice record list screen, the request-error handler declares its request parameter as `com.squareup.okhttp.v`. This unclear type does not match the callback's request type, so the override is wrong. It should take the ordinary OkHttp `Request`, like the other screens, so that network failures are still logged and the list stops loading.

The error override in `InvoiceRecordListActivity` currently takes a `v` imported from `com.squareup.okhttp`. The callback it overrides should declare `onError(Request request, Exception e)`. With that signature, this method with the `v` parameter would probably not count as an override. Either it fails to compile under `@Override`, or the error path never reaches it. The same `v` appears in several activities and fragments, including `MyParkingActivity`, `SelectCouponActivity`, `BaseFragment` and `ReleaseParkingActivity`, which also overrides `onRequest`. Those all need the same switch to `Request`. I'll still look for any other place that references `v`.

Here the fix is only the import and the parameter type. The body stays as it is: it logs the exception and calls `refreshListView.stopLoading()`, and it leaves rows that are already loaded in place. The parameter itself is not read. The build must compile with `@Override` satisfied. A test should force `/mobile/user/InvoiceDetails` to fail and check two things: the loading view stops, and the existing list items remain.